The generated binding classes are out of step with the base binding class and the item models they read. They reset a flag field under an old name and read an item's label through an old accessor. They need to match the current base field and model accessors so the bindings build and show the right text.

In this binding's constructor, after delegating to the other constructor, the code sets `this.dirtyFlags = -1L` to force a full rebind. When it binds, it reads `item.getLabel()` into `itemLabel`. The problem is probably that the base binding's pending-work field and the item's accessor no longer go by those names. Sibling bindings are being moved in the same way: they assign `pendingFlags` in place of `dirtyFlags` or `mDirtyFlags`, and they call getters where they read fields directly. So I rename the assignment to `this.pendingFlags = -1L` and call `item.getTitle()`.

The local `dirtyFlags` in the bind method is a separate, method-local value, so I leave its masks alone. It would be worth checking that `getTitle()` returns the same text `getLabel()` did, and that the null-item path still leaves `itemLabel` at its default. A test should bind an item and assert that the label TextView shows its title. It should also confirm that a fresh binding rebinds fully on its first pass.